The fans wall code still imports FansWallSignInObject from the app's com.youku.crazytogether.app.modules.ugc.model package. That ties the fans wall module to the app module. The class should instead come from the fans wall's own javabean package, so the module compiles on its own.

This file imports FansWallSignInObject from com.youku.crazytogether.app.modules.ugc.model. Its neighbours, GuideInfoObject and PariseEventBusObj, already come from com.youku.laifeng.fanswall.fansWallShow.javabean. The sign-in object is the odd one out, and it keeps a dependency on the app package that the fans wall code should not need. The fix is to point the import at com.youku.laifeng.fanswall.fansWallShow.javabean.FansWallSignInObject. That assumes the class exists there with the same fields and methods, which I still need to confirm. I prefer this to adding a module dependency back on the app, because that is the coupling being removed.

The same stale import sits in other fans wall files, such as FanWallActivity and the sign-in related class. Those need the identical swap, or the build will mix two types with the same name. Once all of them move, I'll check whether any code outside the fans wall still uses the old app-side class before deciding whether it can go. A clean compile of the fans wall module with no reference to the crazytogether package is the main check. A quick sign-in flow on device would confirm the parsed fields still map correctly.